Several shared static fields in AppConstants have names that say nothing about what they hold. Examples are `ratingPending`, which actually triggers a theme-colour adapter rebuild, `layout`, `currentValue` and `noIndex`. This makes the activities and tests misleading and easy to misuse. Each should be renamed to describe its real role, with no change in behaviour.

The AppConstants globals are used as hand-offs between screens, and their names point the wrong way. `ratingPending` is checked in MainActivity's resume path, where it rebuilds the app list adapter with the current theme colour and is then cleared; it has nothing to do with rating. `layout` holds the msgLayout view, which is the message overlay that the terms dialog draws into. `currentValue` is the millisecond-stamped PNG file name that saveCroppedImage writes and CropImageMessage reads. `initialized` and `noIndex` are set by AllWidgetList.addWidget only after the database accepts the widget. `adsShown` is reset and checked in the notes tests, and `layoutReady` is reset in the gallery wallpaper tests. I'll give each field a name that matches its use. I'm leaving the types and initial values alone, since `addedWidgetIndex` still starts at -1.

I'm renaming in place rather than wrapping the fields in accessors, because every caller touches them directly and a pure rename keeps behaviour identical. Every reference has to move together: MainActivity, AllWidgetList (whose `noIndex` parameter I'll also rename to avoid confusion), CropImageMessage, the notes and wallpaper tests, and probably other files that still need a look. The existing tests already pin the behaviour down. A failed widget add leaves the index at -1, a successful one sets 3, and the cropped file resolves by the stored name. Those tests should pass unchanged apart from the names.